The spam model sometimes loads only part of its data file without noticing, because the stream reads can return early, which leaves tables partly empty. Separately, the phone-number check adds up every digit in a message instead of looking at each number on its own. Scattered digits can trigger it, and real numbers can be missed. Both should behave correctly.

When loading, the model fills bArray and m_values with single dis.read calls. A read may return fewer bytes than asked for, and nothing checks the count, so the remaining bytes stay zero and the model silently gives wrong scores. readFully either fills the whole buffer or throws EOFException. I still need to check that the surrounding handler catches that, so a truncated file ends up in the failure path the comment describes, where m_maxIndex stays -1.

In the telephone heuristic, NumberSize is never reset, so it counts all digits in the message so far. Text like "12 34 5" is flagged, and a real number that comes after many other digits goes over 13 and is never caught. Resetting NumberSize to zero at each non-digit, after the range check, makes every run of digits count separately. I will update the comment to match. Tests should cover these cases: scattered short runs are not flagged, a run of 5 to 13 digits in the middle of the text or at the end is flagged, a run longer than 13 digits is not flagged, and a later valid run still counts after an earlier run that was too long.